In CouponCodeActivity's seat-type picker, the click handler keeps a type's seat list in a local called `temp`, a name that says nothing about what it holds. I want it renamed to say it is the seats, as part of a naming cleanup across the app. Behaviour must not change.

When a seat type is clicked in the popup, onItemClick takes the type from mSeatTypes by position and stores type.getSeats() in a local named `temp`. If that list is not empty, it clears mSeatNames, adds the new list and calls notifyDataSetChanged on mAdapterName. Then it goes on to the mPopupWindow check. The comment above the check already notes that a type with null or empty seats leaves the old seats on screen while the label still switches. The name `temp` hides what the list is. I'm renaming it to `seats`, which matches the getter. That reads better than a name built from the type, because the only local list in scope is this one.

This is a pure rename, so the empty-seats behaviour the comment describes stays exactly as it is. I'm not fixing it here. The same cleanup is going through other classes: misspelled view fields, magic numbers replaced with named constants, and pointless locals removed. None of that touches this handler. No new test is needed. The existing behaviour should simply be checked: a non-empty type replaces mSeatNames, and an empty or null one keeps the previous seats.